The reply adapter for ticket replies depends on helpers with unclear names: a JSON parser called through `j_2().c(...)`, an `SslImageLoader`, and a `BindingInflater`. Each bind is hard to read, and the adapter does not match the rest of the app, which is moving to the standard Gson parser and shared helpers. The goal is for the adapter to use the project's common JSON, image-loading and inflation utilities. What a reply shows on screen should not change.

Right now `ReplyAdapter` inflates `ticket_reply_item` through `BindingInflater.inflate` and casts the result to `RepliesBinding`. On every bind it reads the "userModel" string from shared preferences and parses it into a `User` with `new j_2().c(...)`. If nothing is stored, null goes to the parser. It then hides the attachment with INVISIBLE or shows it with VISIBLE, and hands the attachment to `new SslImageLoader().loadImage(...)` either way. The problem is that `j_2` and its `c` method don't say what they do. The same cleanup is already happening in other classes, which now call `new Gson().fromJson(...)` for the same preference reads.

I'll use `Gson().fromJson` with `User.class` directly, the same as the other classes. For a null string, Gson's `fromJson(String, Class)` returns null, so `setUser` gets null just as the comment says. I still need to check that `j_2().c` behaved the same way on null. For images I'll call the static `ImageLoader.load` from `app.click`, and for inflation `BindingUtils.inflate`, with the same arguments as before. I still need to confirm both helpers exist with those signatures, and that the static loader accepts a null attachment the way the old loader did, because the INVISIBLE branch still passes null.

I'm leaving the rest alone: the per-bind preference read, INVISIBLE rather than GONE, and the `ItemClickListener` of kind 6. A test should bind one reply with an attachment and one without, with and without a stored user. It should check that the user is null when nothing is stored, that the image visibility is correct in each case, and that a null attachment doesn't throw.